The courier register form has nothing through which the screen or a test can pass in what the user types into each field. After a failed submit, all field errors stay up even once the user corrects a field. Typing into a field should store the text and clear only that field's error. Errors on other fields should stay until those fields are edited or the form is submitted again.

RegisterViewModel keeps a RegisterState in a MutableStateFlow and has a submit path that runs every check before deciding, so all field errors show together. Right now nothing writes the eight inputs into that state: full name, TCKN, email, phone, vehicle plate, VKN, password and password confirmation. That also leaves no path that clears a field's error. I am adding one change handler per field. Each does a single _uiState.update with copy, storing the raw value as typed and setting that field's error to null. I am not re-running validation on every keystroke, because that would bring back errors on half-typed input and would change the submit-time behaviour. The other errors and the rest of the state are left alone. Trimming and formatting probably belong in validation, not here.

A test should submit an empty form and check that fullNameError and tcknError are set. It should then edit only the full name and check that only fullNameError is gone. It should also check that no request reached the backend. A second test should fill every field except VKN and submit, and expect registration to succeed with a token stored.